For local songs, the custom music score order sends the wrong value as the audio reference. The upload result now exposes an object path, and order requests need that path. The token argument also needs a non-null value. Bring this screen in line with the other custom order flows.

Today, when `song.objectType == "local"`, the score order uploads the file through `helper.uploadAudio` and takes `.audioUrl` from the result. Remote songs pass `song.audioUrl` through unchanged. The other order view models (singer cover, custom music service, custom accompany) are also moving from `.url` to `.objectPath` on the upload result. So the backend probably expects the stored object path rather than a full URL, and this screen has to match. I switch only the local branch to `.objectPath`. Remote songs still send their existing URL, and it's probably worth checking whether the backend accepts both forms.

The order call now needs a non-null token, so I pass `UserSessionManager.getInstance().token!!`, as the sibling view models do. With a null token this throws. I still need to check whether the surrounding catch turns that into a failed result instead of a crash. A test should pin down that a local song sends the upload's `objectPath` and a remote song sends its own `audioUrl`.